LoginInfo's companion holder is a nested class named LoginInfoCompanion, unlike the usual Kotlin convention, which names both the type and its static field Companion. Callers that expect LoginInfo.Companion as a type get no match. The companion type should be named consistently with the sibling model classes.

Today LoginInfo exposes a static field named Companion, but its type is a nested class called LoginInfoCompanion, with a private no-arg constructor and a public one taking a DefaultConstructorMarker. The serializer() accessor sits on that class and returns LoginInfoSerializer.INSTANCE. The field name already follows the Kotlin convention; only the type name differs. The same pattern appears in LoginMethod and OidcAccessToken, while the activity and fragment classes also give their static field a different name, and those are being aligned to a type named Companion at the same time. So I rename the nested class and both constructors to Companion and keep the field's name and value as they are.

The body does not change: serializer() still returns the same INSTANCE, and the marker constructor still delegates to the private one. Renaming the type instead of the field keeps the usual LoginInfo.Companion.serializer() call pattern working. Anything that names LoginInfoCompanion as a type by its old name probably needs a look. A test should check that LoginInfo.Companion.serializer() still returns the LoginInfo serializer and that a list of login methods round-trips through it.